Shop tests all log in as the same seeded user 1, so one test's changes to carts, orders or points leak into other tests. Each test should be able to get its own fresh server account with the same password, keeping tests independent.

Right now ShopTestBase only knows how to log in the seeded test user. That means every test works on the same account on the fake server, and state from carts, orders or sign-in points accumulates across tests, making results order-dependent. I want a helper that creates a new user on the server store, cloning user 1 so the password 123456 and the other fields stay valid, but with its own userid from nextId("users", "userid"), a distinct username and mobile derived from that id, and lastsign cleared so sign-in state starts fresh.

I deep-copy the JsonObject so the seed row is never mutated. Since tests or server handlers may touch the store concurrently, I synchronize on server.store() while reading the next id and adding the row, so two callers can't get the same id. Tests then need a way to log in as that id, and the existing login helper probably still assumes user 1, so it needs a look. A test should check that two new users get distinct ids and that changes made for one leave the other untouched.